The private method in AddCourierVM that saves a courier to the white list has a misspelled name, "Whit" where "White" is meant. The typo makes the code harder to read and search. The method should be spelled correctly, and its behavior should stay the same.

In AddCourierVM, the method that saves a courier to the white list (updateWhitList) is misspelled, which makes it hard to find when searching for "white list." Its comment says 修改白名单. It shows the loading dialog and calls saveWhiteList on the API with lockerNo, subLockerNo and the courier id. The fix is a pure rename. The body and the API call stay as they are, and only case 3 of the list handling, which passes the item id of a CourierBean.PageBean.ListBean, needs to point at the new name.

The method is private, so callers outside this class probably don't need updating. I'll still grep the project for the old spelling, since it may show up in similar view models. No test needs new behavior pinned down. The build compiling and case 3 still reaching the white-list save is enough.